When someone taps an ordinary web link in another app, this browser should be offered as a way to open it, and the page should open in a tab. Today our tests only cover text shared into the app and the app's own deep links, so nothing guarantees that plain web links from other apps reach the browser and load unchanged.

This test class covers two ways into the app: text shared to SplashActivity, which becomes either an address or a search, and deep links handled by SchemeFilterActivity. It has no case for an ordinary http(s) link that another app fires as ACTION_VIEW with CATEGORY_BROWSABLE. A link only reaches us if MainActivity declares a matching intent filter and then loads the intent's data. I want a test that checks both, so I need the PackageManager import.

Starting MainActivity directly would not prove much, because an explicit intent skips the filter entirely. So the test first resolves the implicit intent with MATCH_DEFAULT_ONLY and expects MainActivity. That only works if the filter also carries the DEFAULT category, which is easy to forget. Then it passes the same intent through the existing openedUrl helper and requires the exact page back. This catches any rewriting of the link into a search, like the one that happens to shared words.

For the page I use the local test server's url plus a path, so the load stays in the test. I still need to check MainActivity's manifest filter covers the http and https schemes with VIEW, BROWSABLE and DEFAULT. I also need to check that MainActivity reads the intent's data when it opens a tab.